Our config selector holds its current selection as a loose two-field pair of status and config. Callers have to cast both fields: the status to Status and the config to eh4. That is brittle. Nothing stops a selection from carrying an OK status with no config, or a config next to an error. gRPC already has a result type for config selection that enforces these rules. The selector and the call path that reads it should use that type, and the per-call routing and error handling should work exactly as before. This makes the contract clearer and removes the unchecked casts.

Right now at3 keeps a volatile dq3 and returns it from a(). In ProxyClientCall.start, the pair is read by casting pickerPair.b to Status and pickerPair.c to eh4. If the status is not OK, start is queued on the executor and xg4.P0 becomes the delegate, so a cancel that comes in meanwhile reaches that placeholder. If the status is OK, the subchannel is looked up first by full method name in pickerState.b, then by service name, and finally falls back to pickerState.a. Nothing in the pair itself stops someone from building a nonsensical combination, and the casts only fail at runtime.

gRPC's InternalConfigSelector.Result already expresses this. forError takes an error status and carries no config. The builder's setConfig(...).build() produces a successful result, and I expect the status defaults to OK. I will change the field, constructor and accessor of at3 to that type. In start I will use getStatus() and getConfig(). The eh4 cast stays, because getConfig() returns Object, but the Status cast goes away. I could have given dq3 typed fields or added helper factories. But reusing the library type matches what the gRPC channel machinery expects. It also means any later move to the real InternalConfigSelector needs no further reshaping.

The edge cases come from the stricter construction rules. forError probably rejects an OK status, so any place that built an "OK with null config" pair has to change to a real config. The builder probably also insists on a non-null config. That is fine in the test that covers a null default, because the eh4 itself is non-null and only its fallback is null. The error test that uses Status.NOT_FOUND still expects the listener to close with INTERNAL, and that mapping has to survive the switch. Any other code that constructs dq3 for the selector, or reads its b and c fields, needs a look and the same conversion. dq3 itself may still be used elsewhere, so I won't delete it without checking.

The LibraryGrpcTest cases have to build selections through the new factories instead of dq3. The assertions stay the same. The first three calls resolve to the method-level, service-level and default ch4 option in that order, the call options' own executor wins over the channel executor, and a null default leaves the option null. The error case stays too: an UNAVAILABLE result makes xg4.P0 the delegate, a cancel before the queued start runs is handled, and running the queued task closes the listener with UNAVAILABLE.

Together these checks show that swapping the container changes neither the routing order nor the queued-error path. They also guard against accidentally reading the config on an error result, which would now simply be null instead of a stray value.